The live show screen can crash after it is closed. Posted work on its handler keeps running after teardown. A late live-info response can also hit a handler that has already been released. Leaving the screen should stop all pending handler work and never crash, even when a response comes back late.

In teardown, the activity calls mHandler.removeCallbacksAndMessages with the activity instance as the token. That only removes messages and runnables posted with that exact token. Anything posted through plain sendEmptyMessage or post carries a null token, so those survive. That probably includes message 1000, which renders the header and starts playback. Passing null clears everything queued on the handler, and that is what teardown needs. I keep nulling mHandler afterward, because randomClickTask checks it before reposting itself.

Because mHandler becomes null in teardown, the live-info callback can run after destroy and call mHandler.sendEmptyMessage(1000) on null. I add a null check there rather than keeping the handler alive. A test should destroy the activity and then deliver the info response, expecting no crash and no queued message 1000. Other uses of mHandler may need the same guard, and I still need to check them.